The font class that reads a glyph strip from a stream and renders text, either plain or with a colour/image overlay, is hard to read and review. Its locals and parameters have one-letter names such as f, p, c, d, x, q, l, m and i2. The drawImage call uses a bare anchor value of 20 with a comment explaining it. Two methods declare a local that is never used. I want the class tidied so each name says what it holds, with rendering output, string widths and glyph lookup left exactly as they are. Future fixes to the rendering loops depend on this.

The class works, but the core loops are hard to follow. In the constructor, a DataInputStream called f reads a glyph count, then a char and a byte width per glyph, then a length-prefixed image blob. That blob becomes an Image called p, the strip holding every glyph side by side. A 200-column scratch Image called c is reused for each glyph. The strip is drawn onto it shifted left by the running offset i, and each glyph is clipped out into a SmartImage. The drawImage anchor is the literal 20, and a comment has to explain that it means TOP | LEFT.

The two render paths are worse. In the overlay renderer, x is the overlay's pixel array, p is the destination's pixels, d is the current glyph's pixels and i2 is the row counter. The line that picks between the 0xFFFFFF background and the offset overlay sample is nearly unreadable. renderPlain repeats the same p, d and i2 pattern. Both methods also declare glyphStringStartX and never read it. findGlyphIndex uses q as its found flag, getStringWidth uses q, l and c for index, length and chars, and setRenderingMode takes m.

I'm keeping this to a mechanical rename. I won't restructure the loops or merge the duplicated column-copy logic in the two renderers. That would tempt me but would mix behaviour risk into a readability change, and the rename should be easy to verify. The names I'm using are in, strip, canvas, overlayPixels, destPixels, glyphPixels, row, found, i, length, chars and mode. I'm replacing the anchor literal with Graphics.TOP | Graphics.LEFT, which is 20, so that comment can go. The constructor's i keeps its name because it really is a reused counter: first the glyph loop index, then the running x offset into the strip. I'm leaving that double use alone rather than splitting it, to stay behaviour-neutral. I'm also deleting the unused glyphStringStartX in both renderers.

The risk in a rename like this is a shadowing or capture mistake. That means a new name colliding with an existing local or field, or one occurrence of p or d missed so it binds to something else. I need to check that glyphPixels, destPixels and row don't clash with anything else in those methods. In getStringWidth, renaming q to i is fine because i is local there. The public setRenderingMode signature only changes its parameter name, which callers don't see. The other comments, such as the background-stays-0xFFFFFF note and the row-stride note, still read correctly with the new names, so they stay.

The same tidy-up goes with this in other classes. SceneManager's getPressedKeyCode parameter becomes gameAction, setLastFpsUpdate takes time and setFps takes rate. FontClip renames newX to windowWidth and j to copies. None of these should change behaviour. This file doesn't depend on them beyond the shared interfaces, so they can land together.

A test should pin down that nothing observable moves. I'd load a small font stream and render the same strings through both the plain and overlay paths, with non-zero and negative offsets and a horizontal clip. Then I'd compare the destination RGB arrays pixel-for-pixel against output captured before the change. I'd also check that getStringWidth returns the same totals, that findGlyphIndex still gives -1 for an absent character, and that empty text returns the destination untouched.